In the lava fishing rod's cast code, the ServerLevel pattern variable is named `server`. Elsewhere in the item code, for example the fish bucket, the same variable is called `serverLevel`. The name should be made consistent so readers don't mistake it for a MinecraftServer. Behaviour must stay unchanged.

When the rod casts, LavaFishingRodItem plays the bobber throw sound. On the server it then pattern-matches `level instanceof ServerLevel server` and uses that binding for EnchantmentHelper.getFishingTimeReduction and getFishingLuckBonus. Lure time is converted to ticks by multiplying by 20.0F and casting to int. A LavaFishingHook is then spawned with luck and lureTicks. The only issue is the name. `server` usually means the MinecraftServer, while the fish bucket already binds the same check as `serverLevel`. Renaming the binding to `serverLevel` makes the two consistent.

This is a rename of a local pattern binding, so its scope is just the if block. I'll update both enchantment calls and leave addFreshEntity on `level`, because that call already works on the plain Level. There is no API change and no new edge case. The arithmetic, argument order and hook constructor stay the same, so a quick compile check and casting once in game are enough to confirm nothing shifted.